AuthenticationActivity reads the cached "fromType" value in three places: the toolbar back arrow, the hardware back key and the authentication-result branch. Each read casts the result of `getAsString` to `String`, even though the call already returns a String. The redundant casts add noise and draw lint warnings. They should be cleaned up without changing how login-started flows are reported.

Three places in this activity read the cached origin of the flow through `ContextUtils.mCache.getAsString("fromType")`: the back-arrow handler, the success/else branch of the authentication callback, and `onKeyDown` for `KEYCODE_BACK`. Each wraps the call in an explicit `(String)` cast. The method name and the way the result is used suggest it already returns a String, so the cast does nothing at runtime. It only makes the IDE flag an unnecessary cast. I should still confirm the cache class's return type before dropping the casts. If it returns a String, removing them cannot change behavior. Should it return `Object`, the code would no longer compile.

I'm keeping the call sites as they are rather than pulling them into a shared helper. The comments tie the back arrow and the hardware back key to the same rule. A helper is a bigger refactor than this cleanup needs, and it risks changing behavior. The null handling stays the same: `"login_person_auth".equals(type)` and `TextUtils.isEmpty(type)` already tolerate a missing cache entry. There is nothing new to test here. A check that the "person_authen_fail" event still fires on back for a "login_person_auth" flow is enough to confirm that compilation and behavior hold.